Dialogs are tracked under inconsistent names. The plugin install dialog is stored in GlobalState.popupDialog, while other dialogs use other fields. Its window token fallback also uses the IME service's mainView, whereas elsewhere the input view is used. The install dialog should share the single dialog slot and the same input-view naming as the rest of the IME, so that one dismissal path and one lookup cover every dialog.

At present, showInstallDialog builds the confirm/cancel dialog and assigns it to GlobalState.popupDialog. It sets a PluginDialogDismissListener on it and, when it has to attach the dialog, borrows a window token. It uses the caller's windowToken if present and otherwise falls back to GlobalState.imeService.mainView.getWindowToken(). Then it sets TYPE_APPLICATION_ATTACHED_DIALOG and shows the dialog. Other dialog sites such as HwRecModeDialog and PluginUninstallGuide are being moved onto a single GlobalState.dialog field. They already take their token from imeService.inputView. If this class alone keeps popupDialog and mainView, it would probably stop compiling once those names go away. It would also leave a second, separately tracked dialog that shared dismissal logic could miss.

I am keeping this a plain rename rather than reworking the token logic. The explicit-token-first fallback stays as it is. Only the fallback source becomes inputView, matching HwRecModeDialog. One edge case is that inputView may have no window token yet when this runs. That case was the same for mainView, and I am not adding a guard here. The javadoc that says the dialog is stored in GlobalState.popupDialog must also be updated to say GlobalState.dialog. Remaining references to popupDialog and mainView elsewhere in the project still need a look. A test should check that after showInstallDialog, GlobalState.dialog holds the shown dialog. It should also check that the token comes from inputView when no explicit token is given.